The park-list parsing code in ParkingListActivity, and in several other screens, names its temporary list ParkInfo85101004Listist. That name is misspelled, starts with a capital, and repeats the class name, so it reads like a type. I want a clear lowerCamelCase name used the same way everywhere this parsing is repeated. Behaviour must not change.

In the reply handler, the JSON array from NetDataParser.parseANS_COMM_DATA is turned into ParkInfo85101004 objects with Gson. They are collected in a local list called ParkInfo85101004Listist. That list is then either appended to parkingList, when isFootRefresh is true, or it replaces parkingList's contents. The same block, with the same odd name, also appears in ParkingCruiseActivity, MapFragment and MyMapFragment. The capital first letter makes the local look like the class, and "Listist" is a typo. I'm renaming it to parsedParks, a name that says what it holds, in every one of those copies at the same time so they stay consistent. CarPalceOrderActivity has a field named exactly like the class, and it gets the same kind of rename.

I'm not pulling the loop out into a shared helper. That would be a structural change, and this is meant to be a rename only. The isFootRefresh behaviour, including its reset only when rows arrive, stays exactly as it is. The build succeeding is the main check. The list screen's refresh and load-more should behave the same before and after.